Fetching a player's setups can leave the reader and the web connection open. If reading fails partway, or the invalid-setup handler throws, the cleanup is skipped. Both should be released however the read ends, so failed fetches do not leak connections.

Right now fetchSetups reads lines in a do/while loop and stops at end of stream or at 50 accepted setups. Lines that GameSetup.parse rejects go to reportInvalidSetup. Closing the reader and disconnecting the connection happens only after the loop returns normally. An IOException from readLine, or any runtime exception other than IllegalArgumentException from parse, or any runtime exception from an overridden reportInvalidSetup, skips that cleanup. The reader and connection then stay open until the garbage collector gets to them.

I'll wrap the loop in try and move the existing close/disconnect block into finally. An IOException from close is still swallowed there, so it can't hide the exception that ended the loop. Try-with-resources looks tempting, but disconnect on the connection isn't a close, and the null check on connection has to stay. The same read-then-close shape appears in the translations loader, the setup loader and the debug reader in the game panel, so those probably need the same fix. A test should fetch a truncated setup line through an overriding SetupManager. It should check that the line is reported, nothing is stored, and the status is still 200.